Running a UI standalone fails when its root window is a Dialog. Unless "dontQuit" is passed, the launcher asks the dialog to exit the JVM on close, which JDialog refuses, so startup breaks. Closing a standalone dialog should end the program, just as closing a Frame does. It should also be possible to launch a UI from its class name alone, not only from a Class object.

When "dontQuit" is not passed, runAsStandAlone sets EXIT_ON_CLOSE on the root's component whether it is a JFrame or a JDialog. JDialog only accepts DO_NOTHING, HIDE or DISPOSE, so setDefaultCloseOperation throws for a dialog root. I keep the JFrame path as it is. For a JDialog I set DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosed calls System.exit(0). windowClosed fires only after disposal, so this gives the same result as EXIT_ON_CLOSE. Using windowClosing would also exit on a close attempt the UI's own code might want to handle, so windowClosed is the better hook. The "dontQuit" path stays untouched.

I also add an overload that takes a class name. It resolves the name through the thread's context class loader when one is set, so classes from a custom loader are found, and otherwise falls back to plain Class.forName. Then it calls the Class version. A test should start a dialog-rooted UI in a child JVM, close the window, and check that the process ends by itself. It should also confirm that "dontQuit" still leaves a Bean-rooted frame open.